PopupEditMode already declares public constants for its hit codes (HIT_NODE, HIT_BEND, HIT_EDGE_LABEL and the rest), but classifyHit, selectHit and getPopup still use bare integers like 0, 3 and 8. A comment on the constants warns that changing a value means editing those switches by hand as well. That makes the methods hard to read, and renumbering a code can silently break selection or popup dispatch. The three methods should refer to the named hit codes, so the declarations are the single source of truth. The observable behaviour must stay exactly the same.

Today classifyHit runs a chain of tests: isNodeHit, isBendHit, isEdgeLabelHit, isEdgeHit, isNodePortHit, isNodeLabelHit, isPaperHit, isSelectionHit. It stores a raw integer for the first test that passes, falling back to 7. selectHit and getPopup then switch on that integer with literal case labels 0 through 8. Each label has to agree with a public constant declared near the top of the class. Only a comment on those declarations ties the two together, saying that changing a value means changing the switches too. Nothing in the compiler enforces it, so the coupling is invisible to anyone reading a single case.

The fix is to use the constants everywhere the literals appear, and then drop the warning comment, which no longer describes a hazard. The port code is worth a close look. The node-port test runs before the node-label test and yields 8, and in both switches the case for 8 comes after the grouped 7/default branch. With names in place that ordering is self-explanatory. With bare numbers it looks like an oddity. I keep the evaluation order and the case placement exactly as they are, because moving the port check would change which popup appears when a port and a node label overlap.

Behaviour is preserved only if the declared values line up with the literals they replace. HIT_NODE, HIT_BEND and HIT_EDGE_LABEL are 0, 1 and 2, matching the first three branches. I still need to confirm that HIT_EDGE, HIT_NODE_LABEL, HIT_PAPER, HIT_SELECTION, HIT_NOTHING and HIT_NODE_PORT are declared as 3, 4, 5, 6, 7 and 8. The old switches pair 3 with edges, 4 with node labels, 8 with ports, and so on.

These constants are also public, so callers or subclasses may compare against them. Keeping the values unchanged matters beyond this file.

A switch on these names only compiles if every constant is a compile-time constant with a distinct value. That holds as long as each is a static final int initialised from a literal, which the visible declarations are. If two constants ever shared a value, the compiler would reject the duplicate case label. That is a useful guard the literal form never had.

I am not introducing an enum, although the set of codes practically asks for one. The int codes are part of the public surface: classifyHit returns an int, and selectHit and getPopup take one. Changing the type would ripple into subclasses and any callers. This is a readability change, not an API change. The same style of cleanup applies to the other files that replace magic numbers with named constants: DragTool now uses MouseEvent's event ids, ColorRamp names its colour channel indices, and the GraphML serializer uses Node.ELEMENT_NODE.

For tests, I want classifyHit to return the same code as before for each kind of hit, including the port-before-label precedence and the HIT_PAPER fallback that depends on isPaperHit. selectHit should leave the expected element selected for each code. It should leave the selection untouched for HIT_SELECTION and HIT_NOTHING, and for any unknown value that reaches the default. getPopup should route each code to its matching popup factory. Paper and selection use the world coordinates d and d2, and HIT_NOTHING or an unrecognised code should return null.